When several app notifications are showing at once, tapping an older one opens the screen meant for the newest one. All of them end up launching the same fragment, the one from whichever notification arrived last. This affects push notifications, scheduling reminders, call notifications and support notifications. Each notification should open the fragment it was posted for. Separately, when a push meant for the ReveChat SDK arrives, the SDK should get the app's chat state and the device's push registration id, so that the chat notification it shows is set up correctly.

In showNotification the PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android ignores extras when it matches intents, so every notification built here gets the same PendingIntent. Each new one overwrites the extras of the one before, and an older notification then opens the newest fragment. The existing comment already describes this. I will use notificationType as the request code. Notifications of the same type will still share a PendingIntent, and the newest extras will win there. That is acceptable, because they open the same fragment. I prefer this to a unique code per post, which would leave a stale PendingIntent for every notification ever shown. The same pattern exists in SchedulingUtils, CallUtils and SupportUtils, so I will key those on fragment_type, the fixed fragment 1, and fragmentId. That keeps the request code scheme the same across all paths that start MainActivity. I should also check that notificationType values line up with those fragment ids, so two different fragments never share a code.

In the ReveChat branch, the code currently sets the API key through ClientConfig.INSTANCE and hands over no registration id, on the assumption that the SDK does not keep one. I will call ChatNotifier.updateChatState with AppConfig.clientId instead, and pass GcmRegistrationHelper.getRegistrationId to ChatNotifier.setCurrentChatId before showNotificationFromBundle. The ClientConfig import then goes away. That id may be empty if registration has not finished yet. I still need to check how the SDK handles that case.

Tests should post two notifications of different types, fire the older one's PendingIntent, and assert that it opens its own fragment. A ReveChat push should reach the SDK together with the registration id.